The no-network tip is tied to whichever activity first asks for the helper. Later screens that ask for it still get a dialog built on that first activity, which may already be gone. The tip should show on the screen that is asking for it now.

Today `getInstance(Activity act)` stores `act` in the static `activity` only when `netConnectUtil` is still null, so every later caller's activity is ignored. `netConnTip` checks `CommonUtils.isNetConn(activity)` and builds `netDialog` once, then reuses it. As a result the tip is bound to the first activity for the life of the process. When that activity finishes, the dialog points at a dead window, and other screens never see it.

I'll keep the singleton and update `activity` on each `getInstance` call whenever the passed activity differs. At the same moment I'll null out `netDialog`, so the next `netConnTip` rebuilds it against the new activity. When the same activity calls again, the dialog and its `isShowing` guard are left alone. The class comment and the build-once comment need updating to say "once per activity".

A dialog still showing on the old activity is simply dropped, not dismissed. That is probably acceptable, but it deserves a look. The static field still holds the latest activity, so that reference lives on after the screen closes.

A test should check three things: calling with two different activities rebuilds the dialog for the second one, calling twice with the same activity reuses the existing dialog, and the first call sets the activity.